When staff close an allotted appointment that was booked as cash, it is marked completed but stays unpaid, so the counter's takings never show up as settled. Closing a cash booking should record its cash as collected and mark the appointment paid.

Today, closing an appointment from the allotted list only moves its state to "completed". The test confirms this: after the done button and the list refresh, SA101 reads "completed" and its paid flag is false. The comment calls that intended, since closing takes no payment. For a cash booking, though, the money is handed over at the counter at exactly that moment. Leaving it unpaid means someone has to settle it again later, or it stays in unpaid totals by mistake. So the close path needs to set paid when the booking's payment mode is cash.

The fix probably belongs in the close or complete handling in the POS flow, not in the test. I need to check how a booking's payment mode is stored before branching on it. Non-cash bookings, such as ones paid online or billed later, should keep their current paid value and not be flipped blindly. The test should pin SA101, a cash booking, as both completed and paid after closing, and replace the old comment. Ideally another test covers a non-cash booking staying unpaid.